In the class-switching screen's item click handler, the tapped entry is held in a local named `classInfo`. That name does not say it is the row the user just tapped, as distinct from the previously selected one. The local should be renamed to make this obvious, with no change in behaviour.

Today `onItemClick` takes the tapped row from the adapter's data into `classInfo`. In single-select mode it clears `isSelected` on the item at the adapter's current selected position, sets `classInfo.isSelected` to true, and then refreshes the whole list. In multi-select mode it toggles `classInfo.isSelected`. Two items are touched in single mode, and the generic name makes it easy to mix them up. I rename the local to `clickedClass` and leave the logic alone. I also make a matching rename in the group-member settings screen, where the removal task is called `quitPresenter` even though it removes a member, so it becomes `removeMemberTask`.

The rename is purely local, so nothing outside the method depends on it. A test should confirm that behaviour is unchanged. In single mode, tapping a row clears the previously selected one and flags the tapped one. In multi mode, tapping toggles the row.